Several screens, including the category list, each carry their own copy of the native-ad loading sequence, with small differences in what they set up and how they report failures. Native ads in the category list should load through the same shared path as the other screens that extend the common base activity. That keeps the loading behaviour consistent and leaves only one place to maintain.

Right now `loadNativeAds` in the category list fragment does everything itself. It checks that `activity` is non-null through `d.b.k.r.b_6`, builds a `wa2` builder from `ma2` with the stored unit id from `r.b_14()` and a new `l9`, and wraps an ad callback in `v3`. It then constructs the `c_2` loader and requests one ad, logging "Failed to build AdLoader." if a `RemoteException` is thrown. The WhatsApp saver screen has an almost identical block, and the video list screen has a longer variant. The base activity is getting a `loadNativeAd` that takes the unified native ad listener and runs this same sequence with the same log message. So the fragment should just ask its host for it and keep only its own callback: add the ad to `nativeAds` and call `notifyDataSetChanged` on `adapter` when that is non-null.

The fragment reaches the host through `a_9()`. That probably returns the host activity already typed as the base activity, but I still need to check this, because a host that isn't one would break the call. With the helper in place, the `RemoteException` import and the `l9`, `ma2`, `pa2`, `v3` and `wa2` imports become unused here and can go. A test should confirm that a delivered ad lands in `nativeAds`, that the adapter is refreshed, and that a null adapter does not throw.